The home screen needs to show two kinds of server-driven prompts: a short greeting or guide tip, and a set of business "pop" feed cards in the home list. Code elsewhere receives this content but cannot ask the main activity whether the moment is right, or have it displayed. It also cannot ask whether a coupon notice is currently covering the screen. The activity should answer these questions and show both prompts, but only when the main page is in front and the home tab is selected. A prompt shown over another tab or page is out of place and confusing.

The activity already has `isMainPageFront()`, which returns true only when `mMainFragment` exists and `SplashPageHelper` reports the main page in front. Its comment promises that callers may dereference `mMainFragment` once it returns true. I build on that promise. Every new check calls `isMainPageFront()` first and relies on `&&` short-circuiting, so `mMainFragment.isHomePage()` and `mMainFragment.getCurrentTabFragment()` are never reached with a null fragment.

The need is a set of entry points that whatever delivers the greeting and feed data can call. That is probably a home or launch presenter, and I still need to check which one. There is also no way for it to ask about a coupon notice. Nothing in this tree displays one, so I add a plain `isCouponNotifyShowing` field with a getter. It stays false, and a comment says so, which gives callers a stable question to ask. A more elaborate flag wired to some coupon UI would describe behaviour the app does not have.

For the greeting I return a "should show" answer only when the tip is non-null, the main page is front, and the current tab is home. Showing it goes through a `GreetingPresenter` built lazily with the activity. Lazy creation avoids paying for the presenter on launches that never get a tip, and it means repeated tips reuse one instance and only replace the tip before calling `show()`. I keep the presenter in the activity rather than in `mMainFragment`. The callers hold the activity, and the decision depends on activity-level state such as the splash and front-page status.

For pop feeds the "should show" check uses the same front and home conditions plus non-emptiness of the list. I write that with `DataUtil.isEmpty` from `com.taobao.movie.appinfo.util`. That overload has to exist alongside `isEmptyList`, so `DataUtil` gains an `isEmpty(List)` that delegates to it, and other call sites can move to the same readable name. Showing the feeds re-checks `isMainPageFront()` and then requires that the current tab fragment is a `HomePageListFragment`. Only then does it pass the list to `updateBusinessFeedInfo`. That method takes an `ArrayList`, so I cast. The edge case is a caller handing in some other `List` implementation, which would throw. The list probably comes straight from a deserialized response and is an `ArrayList`, but I need to check the call sites. If the current tab is not the list fragment, the call quietly does nothing, which suits a prompt that is merely optional.

Beyond this file, the new imports are `GreetingPresenter`, `HomePageListFragment`, `BusinessFeedVo`, `TipMessageItemVo`, `DataUtil` and `ArrayList`. The callers that deliver tips and feeds need to be pointed at these methods, and `MainFragment` must already offer `isHomePage()` and `getCurrentTabFragment()`. I should confirm that.

Tests should pin down several things. The greeting check is false for a null tip, when the main page is not in front or `mMainFragment` is null, and when a non-home tab is selected. It is true only when all conditions hold. The feed check is false for null and empty lists under the same conditions. Showing feeds does nothing when the current tab is not a `HomePageListFragment` and forwards the exact list when it is. Repeated greeting calls create the presenter once. The coupon getter reports false.